On the user music screen, search results vanish as soon as the search bar loses focus, for example when the keyboard is dismissed, even though a query is still typed. The results should stay visible while a query exists. When a search matches nothing, the list should show its empty state, not an empty list with no feedback.

Right now `isSearchMode` is set to `searchState.focused && searchState.query.text.isNotEmpty()`. It is recomputed only when a new UI state arrives. So if the user types a query and then dismisses the keyboard, the next state update turns search mode off and the full list comes back while the query text is still there. Focus is the wrong signal. The query alone decides whether the user is searching, so I'm dropping the focus term and keying search mode on a non-empty query. I'm leaving the recompute timing as it is and just updating the comment to match.

The second problem is that `PagingLazyColumn` takes `isEmpty` from `userMusicState.data`. In search mode it is probably rendering `filteredData`, so a search with no matches shows a blank list with no empty state. `isEmpty` should follow whatever list is on screen: `filteredData` in search mode, `data` otherwise. Tests should pin three things. A non-empty query with the bar unfocused still filters. A no-match query shows the empty state while the full list has items. An empty query falls back to the full list's emptiness.